The serializable item that activities receive through the "ActionItem" intent extra is typed as MenuItem2. That name says nothing about what the object is, and it is confusing to read at every cast. The type should carry a name that matches the extra key and its role as an action descriptor.

Today WebActivity reads the "ActionItem" extra, casts it to MenuItem2 and takes its title for pageTitle, or null if the extra is absent. Many other places do the same cast. The list, grid, catalog, gallery and detail layouts, PaylistActivity, CListMapActivity and AlertDialogActivity all cast the extra to MenuItem2. HtmlModeActivity casts the "WebModeInfo" extra the same way. The name MenuItem2 reads like a leftover and does not say what the object is.

I am renaming the class to ActionItem so it matches the extra key that carries it. A wrapper or subclass would leave two names for one concept, so I rename it outright. In this file that means the import and the cast, and the null check stays as it is. Every other reference across the project has to move in the same change, or the build breaks. The object travels as a Serializable extra, so it is worth checking that sender and receiver use the same class within one build. A test should confirm that WebActivity still picks up the title from the extra and still falls back to null when the extra is missing.